In AwardTimeViewHolder, content text views call setTextSize with a bare unit number, 2, instead of a named constant. A reader has to know that 2 means sp, which makes the code harder to maintain. The call should state its unit plainly and keep the same 14sp size.

When the view type is TYPE_CONTENT, the holder builds a TextView, attaches the link touch listener, and calls setTextSize(2, 14.0f). The 2 is the unit argument, and in Android's TypedValue that value is COMPLEX_UNIT_SP. So the text is already 14sp, and what this call lacks is readability. The comment right after it says a font-mode size replaces the 14sp, so the intended unit is already clear. The magic number just hides it. I'll use TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The value is the same, so nothing changes at runtime. The one-argument setTextSize(float) overload also uses sp, but I'll keep the explicit two-argument form so the unit is visible.

A similar cleanup elsewhere replaces SDK_INT >= 23 with Build.VERSION_CODES.M, so this fits a wider pass on literal constants. Other literal units in this holder probably deserve a look too. No test is needed beyond confirming the text still renders at 14sp before the font-mode override.